The binding base classes for the editor panels, SwitchSeekbarBindingBase among them, extend an unclearly named y0.k_2 and take a y0.d_2 binding component. They should use the standard AndroidX data binding types directly, so that the code is readable and consistent across all the binding classes.

SwitchSeekbarBindingBase extends k_2 and its constructor takes a d_2 bindingComponent, which goes to super(0, root_, bindingComponent). The names are opaque. From that constructor shape, k_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I want to rely on androidx.databinding.ViewDataBinding and DataBindingComponent directly instead of those aliases. Keeping the y0 types and adding comments would leave the confusion in place. It would also keep a coupling the sibling bindings are dropping as well, including SeekbarSwitchBindingBase, ColorPickerBindingBase, ButtonSeekbarBindingBase, SeekbarListBindingBase and RadioGroupBindingBase.

Only the supertype, the imports and the constructor parameter type change. The super call and the field assignments stay the same. SwitchSeekbarBinding forwards its component to this constructor, so it has to take DataBindingComponent in the same step. Any other caller that builds these bindings with a d_2 still needs a look. The build compiling is the main check. A test that inflates the layout and confirms enableSwitch and the seekbars are wired to the expected views would guard against field mix-ups.